The proxy constructors name their string parameters inconsistently and misleadingly. IWindowsProxy calls the first one a server and the last one a class, so callers can pass the host and class id in the wrong order. The names should state what each position actually means, matching the other proxies.

IWindowsProxy has two constructors. The public one takes nServer, cls and authInfo and forwards them to the base constructor with the fixed IID string in second place. The protected one takes nServer, iid, cls and authInfo and forwards them in the same order. The sibling proxies I am aligning all forward their arguments as clsid, iid, host, authInfo. So the first slot is probably the class id and the third is the host. The current names say the opposite, which invites callers to swap the two. I will rename the parameters to clsid and host in both constructors and leave the forwarding order exactly as it is.

Changing the argument order instead would silently break every existing caller. Renaming keeps the behaviour identical. The IID literal stays the same, along with its comment tying it to the static registration. The same rename is needed in the other proxy classes so the convention holds everywhere. Because behaviour does not change, a test only needs to confirm that the constructors still forward their arguments in clsid, iid, host order.